The adapter tests each bring their own scripted test adapter. SynchronizerTest and ContainerAdapterTest use a probe adapter registered as "test.probe". EventLogAdapterTest and LoggingAdapterTest use a messaging test adapter registered as "test.messaging". These near-duplicate helpers drift apart, expose different APIs, and force every unit script to name a different adapter. The internal adapter tests should all run against one common scripted test adapter with one adapter name. SynchronizerTest should then run exactly as before: it checks that an Order is bridged through the Synchronizer and arrives with the right owner adapter and node locations.

SynchronizerTest builds a small network in UNIT. It declares the Order and Report classes and the orders source against the adapter "test.probe". It calls ProbeAdapter.dock() to get a probe and uses ProbeAdapter.deploy(rm, UNIT) to install the network. The send node creates a BridgeOrder on the Synchronizer and calls beamMeUp. The arrive node energizes the Transporter and reports its group through a Report. At the end, the test resolves the bridge object through probe.getAccess(). It asserts that attribute 1 equals ProbeAdapter.NAME and that attributes 3 and 4 equal the local node id.

The need is consolidation. The neighbouring tests (ContainerAdapterTest, EventLogAdapterTest, LoggingAdapterTest) are all moving to one shared TestAdapter in com.sap.glx.core.dock.impl, registered under "test.adapter". ProbeAdapter and MessagingTestAdapter probably go away, or at least stop being used. Keeping SynchronizerTest on ProbeAdapter would leave one test on its own helper, so it has to move too.

The adapter name sits inside string literals in UNIT, so every "test.probe" token must become "test.adapter". That covers both CLASS lines, the orders SOURCE, the parameter type in the send node, and the two Report constructions. If I miss one, a class resolves against an adapter that is no longer docked, and deployment or trigger matching probably fails. The Synchronizer classes referenced through SYNC stay unchanged. So do the network wiring lines.

For the API, I dock with new TestAdapter().dock(), the same pattern as ContainerAdapterTest. TestAdapter has no static deploy helper like ProbeAdapter's, so I deploy through StartedRuntime.deploy(rm.getTransitionManager(), UNIT). I assume that overload exists alongside the shared adapter, and I still need to check that it accepts a transition manager. Resolving the bridge goes through the adapter's access field, probe.access, rather than a getter. The expected owner adapter becomes TestAdapter.NAME. That constant should equal "test.adapter", since the Synchronizer records the requesting adapter's name in requestAdapter. I need to confirm that it matches the string I put in UNIT. I also keep the call probe.create("Order", "o1"), so TestAdapter needs a create(className, id) with the same meaning. Whatever collects the Report sent and arrived calls must also behave the same, because the assertions read arrived.get(0) and arrived.get(1).

I considered a different route: keep ProbeAdapter and make it a thin subclass of the new adapter. That leaves two names for one thing and keeps the string drift alive. Switching callers outright is cleaner, and it matches what the sibling tests are doing.

The test itself should still check the same behaviour. The bridge timeout property (1234) reaches the Report's sent call. The arrived report carries a parseable reference to the BridgeOrder. The resolved bridge holds the requesting adapter's name and the local node id in both location attributes. If TestAdapter records invocations differently from ProbeAdapter, the way the test waits for the reports may need adjusting. The assertions themselves should stay the same.